The Javadoc in AndroidLauncherTest points readers at a jobs document through references like "jobs.md §N", "jobs.md L7" and "jobs.md L8, L9". Those pointers no longer match what readers can follow, so they mislead anyone trying to trace a test back to its source. The comments should describe each test on their own, with no outside references.

The class comment says there is one short test per host job and ties that to "jobs.md §N". The cloud save test and the daily backups test also cite "jobs.md" line labels. The tests themselves never depend on that document. The citations only give readers a place to look, and if that place is gone or renumbered, the comments mislead. Rewording each citation to point at a new anchor would be fragile for the same reason. I would rather drop the parenthetical references and keep the plain descriptions, like "Cloud save:" and "the host's side of the daily backups". Those already say what each test checks.

Only comments change here, so there is no behaviour to test. The remaining wording still has to read correctly, and the Javadoc paragraph needs reflowing where the text got shorter. Other files in the project probably carry the same kind of jobs.md citation. I need to search for them so the cleanup is consistent, but I don't yet know which files they are.